In the order submit screen's package info rows, the carriage and product-total fields sometimes show stale values from a different package when a row is reused and the current package has no carriage or product total text. Empty data should show as blank, not as another package's numbers.

Right now the binding for a PackageInfoRow sets carriageView only when order_info.carriage is non-empty, running it through replaceYenSign and Html.fromHtml. It sets productTotalView only when product_total_amount is non-empty. When either value is empty, nothing touches the view. Because packageInfoViewHolder is probably recycled across rows, the TextView keeps whatever text it last showed. A package without a carriage therefore displays a neighbour's carriage.

The smallest fix is an else branch on each check that clears the text to an empty string. I keep the existing emptiness checks and HTML parsing as they are. Hiding the views instead would change the layout, and I'm not sure other rows expect that. The discount block further down already uses show/hide based on its description. It still needs a look to confirm it resets its views on both paths too. A test should bind a row with values, then rebind the same holder with empty carriage and product total, and assert both views end up blank.